ProvidedStringFactory currently implements a project-local provider interface and uses a local null check. It should instead be a real Dagger factory, so Dagger-generated code and tests can use it as a `Factory<String>` like any other binding. The null check must still reject null with the same message.

Right now ProvidedStringFactory implements ValueProvider<String>, and its create method returns that type. Its get calls module.provideString() on every call, with no caching. It passes the result through FactoryChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ProviderModule is now a Dagger @Module with a @Provides method, so I want the factory to speak Dagger's types. That means implementing dagger.internal.Factory, returning Factory<String> from create, and swapping FactoryChecks for dagger.internal.Preconditions.checkNotNull. I keep the same message, and I keep the "no caching" behaviour and the javadoc wording about it.

Anything that typed the result of create as ValueProvider probably needs a look. The new DaggerFactoriesTest pins down two things about ProvidedStringFactory. First, the module's string is returned as is. Second, a module built with null makes get throw NullPointerException with exactly that message, which depends on Preconditions throwing NPE carrying the given text.